In the posts list opened from the home feed's «Продажа авто» tag, tapping a post's row does nothing. Only a long press reacts, showing options. A tap should open the post's page, the same way posts open from feed collections. New cars should open on their generation page.

In CommonFilterAdapter, the branch that binds a post row fills in the brand and model title and the price. It also sets a long-click listener that calls listener.optionsPostClicked. No click listener is set, so a plain tap on the row has no effect. The fix is a click listener on itemView that starts an activity chosen by post type. Types 4 and 5 are new cars and open SNViewNewCarGeneration. Every other type opens PostViewActivity. The intent carries BaseActivity.POSITION, POST_LIST with the post, and POST_TYPE, which probably matches what the feed collections pass. I keep the long press as it is.

In the same list, the header shows the number of posts found. SNPostsListsActivity updates filterParams.postsCount when the total arrives but never rebinds the header. It also has to call adapter.notifyItemChanged(0) there, or the count stays stale. A Robolectric test should seed a few sell posts as a guest. It should then go from the home tag to the list, run the search, and check that the header shows the count. Last, it should check that tapping a type-3 post's row starts PostViewActivity.